The screen composables construct their click and add handlers from a class with the opaque name `a7`. A reader has to look up the class to learn what it does. The handler type should have a name that says it handles screen clicks, so these call sites read clearly.

In ZenveVoScreensKt the composer caches a lambda-like object. For the add-profile action it holds the current view model and the editor state. For a node click it holds `onNodeClick` and the node. Each is built as `new a7(..., (byte) N)`, and the trailing byte probably picks which action the shared class runs: 10 for adding a profile, 19 for a node click. The name `a7` says nothing about the class, so I want to rename it to `ScreenClickHandler`. I keep the constructor shape and the discriminator bytes exactly as they are so that behavior does not change. I am not splitting it into separate classes here. That would mean reworking the dispatch on the byte, which is a larger change.

The rename has to cover the class declaration and every other place that constructs or refers to `a7`, and those other call sites still need a look. The memoization stays the same, and so does the cast to `y11`. A test should check that the add-profile and node-click handlers still call the same view model and callback as before.